OrderFractionalViewModel hands keyboard amount updates to the main thread through a scheduler call with an unclear name, `a_2.a()` from `cu`. Nobody can tell what thread that means. The view model should say plainly that it observes on the Android main thread, so the code is readable and easy to maintain.

Right now the keyboardViewModel amount stream is observed with `observeOn(a_2.a())`, and `a_2` is imported from `cu`. Going by how the sibling view models use the same call after their IO work, it is probably the main-thread scheduler. But the name says nothing, so a reader cannot check that the subscriber, which writes to customInvestmentChange, runs on the UI thread. The same pattern shows up in ShareViewModel, ThemeUsersViewModel, KYCForm and others. All of them are moving to the named RxAndroid and RxJava schedulers, so this file should match.

I'll import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`, and drop the `cu.a_2` import. The other imports, including `addTo`, stay as they are. The behavior should not change, since only the scheduler's name changes. Any test should pin down that the keyboard input still reaches customInvestmentChange, where a null value becomes Custom(null), when the main scheduler is replaced with a trampoline.